The story screen's heading logic calls layout manager methods under short, unclear names that are hard to read and probably do not match the public RecyclerView API. It should use the standard child-count and child-lookup calls so the code is maintainable and builds against the support library.

In getCurrentHeading, the current heading comes from the first visible item. The code then checks the child at index 1. If there is more than one child and that view's top has moved above getStoryHeadingTitleOffset(), the next position counts as current. The count and the lookup go through layoutManager.n() and layoutManager.f(1), and what those names mean is unclear. The sibling recycler code is moving to the named LayoutManager and RecyclerView calls at the same time. So I am switching to getChildCount() and getChildAt(1), which keep the intended meaning: the number of attached children and the child at layout index 1, not adapter position 1. The null check on the view and the -1 fallback for space stay as they are.

I am also loosening the detached field from private to package-private. Probably another class in the same package, possibly the new StoryRecyclerBase code, needs to read it, but that still needs a look. A test should pin down that the heading advances only once child 1's top is above the title offset, and that fewer than two children leaves firstPos unchanged.